The account setup wizard's state names do not match what the states hold, which makes the code misleading. The holder called authUserState actually holds the SIP username, resultState holds status text, enabledState is the push toggle, and the "needsPassword" check really tests the username field. The shared SettingsStates fields also have unrelated names (defaultStore, enabledState, serverState, portState) for the test log, testing flag, found transport and error. Every name should say what its state holds, so the next person wiring a field into an action does not pick the wrong one. Runtime behaviour must not change.

Today showWizard creates a run of saveable states in a fixed order, then one plain Boolean state. It hands them by position to ConnectionTestScreen, LoadDataAction, SaveAction, RegisterAction, ResetStateAction and CallLogAction, and buildAccount and resetWizard take them by position too. The positions are right; only the names are wrong. Following buildAccount shows it. The parameter called labelState is trimmed into the account's label slot, userState fills the username slot, the fifth parameter (named authUserState) fills the password slot, and the eighth (named passwordState) fills the slot after it. The step-1 gate calls W3.f_2.s on "authUserState" and calls the result needsPassword, yet that holder is the username. The Boolean built directly with H.d_2.N and FALSE is named testingState, but it is only a show-password toggle. The real testing flag comes from SettingsStates.enabledState.

The fix is to rename by meaning while keeping every position exactly where it is. The fourth through eleventh holders become labelState, userState, passwordState, displayNameState, proxyState, authUserState, pushState and statusTextState. The directly built Boolean becomes showPasswordState. The shared SettingsStates references become testLog, testingState, foundTransport and errorState. needsPassword becomes needsUser. In buildAccount the locals become label, username, password, authUsername, displayName, proxy and pushEnabled, so the SipAccount call reads in field order. The parameter lists of buildAccount, resetWizard and the candidate helper follow the new names. resetWizard's leading holders become foundTransport, errorState and testingState, and its comments now say the log, transport and error are cleared.

I could fix the names by reordering constructor and method parameters to a nicer order, but that makes it easy to swap two String states silently. All of them are the same H.c0_2 type, so the compiler would not catch it. Keeping every positional slot identical and changing only identifiers means each call site passes the same object in the same slot as before. That is easy to check mechanically. The composer.U group keys and the order of the w5.b calls stay untouched, so saved state and the composition slot layout do not move.

The risky places are the parallel lists. The composer.f invalidation chains in z13, z15, z16 and z17/z19 have to cover the same set of holders after renaming, and they do if each name maps one-to-one. The SipAccount constructor arguments must keep their order: label, host, port, username, password, authUsername, displayName, proxy, transport, pushEnabled, 125953. The TLS default of 5061, used when the parsed port is null and the port field is blank, stays as it is. TransportProbe still receives the transport, error and testing holders in the same slots.

Other code has to follow. ConnectionTestScreen, QrScanResultHandler and QrScannerInitializer get matching field and parameter names. SettingsStates needs its static fields renamed to testLog, testingState, foundTransport and errorState. The action classes and TransportProbe probably carry the same misleading names and need a look.

A test should fill each state with a distinct value and assert that buildAccount puts each one into the expected SipAccount field. It should also check that a TLS server with no port and a blank port field gets 5061 while UDP gets 5060. For resetWizard, a test should check that the log, found transport and error are cleared and the testing flag is true before the probe runs.